In ExerciseBaseActivity, the local variable that holds the progress dialog message is called `temp`, which says nothing about what it holds. It should get a name that describes it so the code reads clearly. The dialog text shown to users must not change.

This block reads the InBody type from NemoPreferManager. It takes the default R.string.testmsg text and swaps in R.string.inBodyInBodyBandTestMsg when the type equals "InBodyBand". It then passes that string to ProgressDialog.show. The variable is named `temp`, so a reader has to trace it to the show call to learn that it is the dialog message. I am renaming it to `progressMsg` to match its one use. Nearby classes get the same treatment for names like `target2`, `date3` and `view2`.

This is a rename only. The null check on inBodyType, the string resources, the indeterminate drawable and the blink animation stay as they are. Because the local is used only inside this block, no other references need updating. No new behaviour needs a test. A quick check is enough: the dialog should show the default message normally and the InBodyBand message when that type is set.